When no background colour has ever been saved, the reading screens (about, prayer text, prayer web view, saints) and the colour pickers should show a plain white background. Today the fallback is not white: the stored default is a colour resource id, and it is used directly as a colour value, so new users get a wrong, near-transparent background. The rosary and Tessera web pages also ignore the saved font size and always render the body at 15pt. Both defaults and the saved font size should behave as the settings promise, and tests should cover the never-configured case.

Every screen reads "myBackground" from the "datapref" preferences and falls back to android.R.color.white. That value is a resource id, not an ARGB colour, yet it is passed straight to setBackgroundColor. Two places already hide the lint warning with @SuppressLint("ResourceAsColor"), and comments in AboutActivity and DoaWebviewActivity point out the mismatch. The fix is to use Color.WHITE as the getInt default in AboutActivity, DoaActivity, DoaWebviewActivity, BackgroundActivity and FontcolorActivity. Resolving the resource with getColor is not worth it, because white is a fixed value and the saved values are already plain ints. With the default fixed, the suppressions and their imports go, along with the comments that described the bug. The other screens still need a check, since SaintActivity probably reads the same key.

In DoaWebviewActivity the inline body style hardcodes font-size 15pt. That style overrides the head rule built from myFontsize, so the saved size has no effect. I'll build the body style from myFontsize with a "pt" suffix in both the rosary (id "1") and Tessera (id "6") branches. The head rule stays as it is. Unknown ids still redirect to MenuDoaActivity.

For tests, PagesTest already casts a view's background to ColorDrawable in one assertion. I'll pull that into a static helper, background(activity, viewId), and use it across the test classes. Each style test should open its screen before any preference is saved and assert Color.WHITE. On the reading pages that means rlPage, on DoaWebviewActivity scroll_content, and on BackgroundActivity both btn_color and preview_selected_color.

After that, each test saves its style and goes on as before. The web test should save a size other than 15 (18) and check that the body style of both pages contains "font-size: 18pt". Otherwise the old hardcoded value could still pass. A saved default must be white and never a resource id, and that is the edge case the first-launch assertions pin down.